The sky mask should be crisp. Every pixel should be either fully marked for removal or left untouched. Today the brush leaves partially marked pixels along the edges of each stroke. As a result, erasing back over a pen stroke can leave a faint fringe, and the saved mask carries in-between alpha values. We want strokes to set whole pixels only.

In DrawingView, myBrushPaint is built with Paint.ANTI_ALIAS_FLAG and draws with a PorterDuff SRC xfermode and round caps. Anti-aliasing blends coverage at stroke edges, so edge pixels end up with fractional alpha. With SRC, a pen stroke writes partial mask alpha at its border. An eraser stroke over the same path probably does not fully clear those pixels, because its own edge coverage also mixes. The mask then drifts away from a clean on/off state, and anything reading the mask alpha (the release photo, the saved mask) sees values between zero and the mask color's alpha.

My plan is to build the paint without the flag and call setAntiAlias(false) explicitly in the constructor, so the intent is visible next to the other brush setup. Jagged stroke edges are an acceptable trade for a binary mask. A test should draw a stroke, erase along the same path and expect zero non-transparent mask pixels. It should also check that undo restores the earlier count, and that a painted pixel in the saved mask has exactly the mask color's alpha.